The proxy factory's per-type boolean is called "enabled", and its comment says only BO is "created enabled". That misleads readers: the flag does not turn a proxy on or off but, as far as I can tell, decides whether the proxy follows redirects. Naming and comments should say what the flag really does. Every proxy type must behave exactly as it does now.

Right now each ProxyType constant carries a ReverseProxySettings.Keys and a boolean stored in a field named enabled. create() passes both straight into a new ReverseProxySettings and wraps that in a new ReverseProxyHandler. ASM sets the flag to false, and the comment says only BO sets it to true. The name "enabled" suggests the ASM proxy is switched off, which is not what happens. I believe the second argument of ReverseProxySettings controls redirect following. I still need to check that constructor before I commit to the name followRedirects. Renaming the field, the constructor parameter and the comment makes the enum read correctly. The parameter names with the "param" prefix and the localBO temporary are unclear, so I'll give them plain names and return the new handler directly.

This is a rename only. The same keys and the same boolean values still reach ReverseProxySettings in the same order, and every call still builds a fresh handler with its own settings. The field is package-visible, so I need to check for any other reference to enabled in the package. A test should confirm that BO yields settings that follow redirects, that ASM yields settings that don't, and that two create() calls return distinct handlers.